A workflow that posts data over HTTP with RECEIVE_SYNC_RESPONSE set to TRUE cannot pass the server's answer on. A following GET_DATA of adapter type "Synchronous Response", pointed at that send data with SYNC_SEND_DATA_ID, should read exactly what the server answered, so later items can work with it, for example by storing it to a file. Today that get data has nothing to read, so request/reply exchanges with web services cannot be built as a workflow. A test should confirm that the answer reaches the next step unchanged.

Right now SendData always calls closeDataCollector(ok) on its adapter in the finally block, so whatever response the HTTP adapter received is gone once the item finishes. GetData.getAdapter first checks the session's sync adapter map under its own id, which is how a listener hands over its adapter. If nothing is there, it builds a new adapter of its own type. A "Synchronous Response" get data therefore ends up with a fresh adapter that knows nothing of the earlier post.

The session's sync adapter map already carries adapters between items, so I want to reuse it rather than copy the response body into a session variable. Copying would need a new naming convention and would lose whatever state the adapter keeps besides the bytes. When receiveSynchronousResponse is set, SendData puts its still-open adapter into the map under its own id instead of closing it. GetData, when nothing is held under its own id and syncSendDataId is set, looks up that id instead. The listener handoff keeps priority because the item's own id is checked first. With neither present, it still falls back to a new adapter of its type.

Some things still need a look. Once SendData stops closing the adapter, something must close it after the answer is read, probably the get data's normal close path. I should confirm that happens. I also need to check what the get data sees when the post failed but the adapter was parked anyway.

The test starts a local handler at /answer that replies "ACK|" followed by the request body. It posts the session variable NOTE, set to "ORDER|43", with RECEIVE_SYNC_RESPONSE TRUE. It reads the reply with a Synchronous Response get data using SYNC_SEND_DATA_ID 3, then stores the result with a FILE send data using INBOUND_ID 4. It asserts that the workflow succeeds and that answer.txt holds exactly "ACK|ORDER|43" with no trailing newline. That shows the answer is the server's reply to this specific post, passed through byte for byte.